The full-screen chapter picker, used for marking chapters read and for deleting downloads, shows one flat run of chapters. On long titles it is hard to find your place. The only way to pick everything is a menu item that is easy to miss. The list should match the title page's chapter block. It should have a visible "select all" row at the top and, on long lists, a header over each block of ten chapters. Chapters should follow the user's chosen sort order. Each screen that uses the picker, such as deletion, should still be able to decide which chapters it lists.

Right now `loadChapters` asks the injected `MangaChapterStore` for the title's chapters and maps each `MangaChapter` into a `ChapterItem2`, with read state looked up via `isChapterRead`. The adapter binds `items` one to one. Nothing decides how the rows are grouped, and the store call passes a fixed `true` rather than the user's sort preference. Subclasses that need a different chapter set, like the delete screen that wants only downloaded chapters, have no clean hook. They would have to replace the whole load.

The sectioning already exists elsewhere in the presenter layer. `ChapterListPresenter` can load chapter groups as a `GroupResult`, load header targets for those groups, and build a `ChapterListData` that flattens into `CatalogItem` rows. So I want this dialog to act as an `Mvp.Host` and delegate to a presenter. I won't rebuild blocks-of-ten logic inside the fragment. A protected `createPresenter()` that defaults to `ChapterPresenter(this)` lets `DeleteChapterListFragment` return a `DeleteChapterPresenter` instead. That is a narrower override than redoing `loadChapters`. One caveat: the presenter is created in a field initializer. That runs during construction, before arguments are read, so I have to call `setMangaId` inside `loadChapters`.

The loading chains are nested. First the groups, then a flatMap into `loadHeaders(result.groups)`, then another flatMap into `buildList` with both the groups and the headers. The inner call needs the outer `result` as well as the headers. It still goes through `RxComposerHolder`'s composer and `bindToLifecycle` as before. On delivery I keep two lists. `items` stays the flat list of real chapters, gathered from each `MangaGroupHolder<ChapterItem2>`, so `picked()` and the subclasses' actions keep working on chapters only. A new `rows` list holds everything displayed, headers included. The cast to `MangaGroupHolder` assumes the presenter's groups are always chapter holders. That is probably true for both presenters but deserves a look.

The adapter now has to handle several view types over `rows`. Headers arrive as `CatalogItem.TYPE_HEADER` with a `DownloadTarget` payload. The select-all row is a header whose target type is 5, which I name `TYPE_SELECT_ALL`, and I report it as its own view type so it can inflate `v3_section_select_all`. Ordinary headers use `v3_item_header_chapter` and show the target's title. Chapter rows cast `row.data` to `ChapterItem2`. `getItemCount` must count rows, not items. Otherwise positions go out of step as soon as any header exists. A simple `HeaderHolder` treats its item view as the `TextView`.

The select-all row and the menu action should behave the same way. So I move the toggle into a `selectAll()` method: if every chapter is already picked, clear them all, otherwise pick them all, then refresh. Both the menu handler and the row's click listener call it. Because `items` excludes headers, the "all picked" comparison stays correct.

For tests, I'll drive it from the app's start. Open a title, open the mark-as-read list from the chapter block's menu, and check that position 0 is the select-all row and that tapping it checks every chapter's box. Then check that a 35-chapter title shows a header over each block of ten, labelled down from the newest in the default descending order. The existing mark-as-read and delete flows should keep acting only on the picked chapters.